The banner adapter sizes the ad view with the raw numbers -1 and -2 for width and height, and it needs a comment to explain what they mean. Readers should be able to see full width and content-driven height straight from the code, with no change in behaviour.

In MopubIgawBannerAdapter, when the bannerAdView has no layout params, it builds a LinearLayout.LayoutParams(-1, -2). Otherwise it sets width to -1 and height to -2 on the params it already has. A comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and a later edit could change one number without the other.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both branches and cut the comment down to what it means: full width, with the SDK's content deciding the height. The constants have the same values, so the result is identical. That includes the null case, which still creates LinearLayout params. ViewGroup is already imported, so nothing else needs to change. A test only has to confirm that the view ends up with MATCH_PARENT width and WRAP_CONTENT height in both branches.